Opening a title's link ("/library/<cid>") should open My Library and launch the reader on that title's downloaded issue. The reader should then report its first page to the title's analytics profile exactly once. Today the deep-link test only checks which activity is started and which issue_id it carries. Nothing shows that the reader actually comes up on page 1 or that the title's tracker hears about it. A missing or doubled page view would go unnoticed, so the analytics counts publishers rely on would be wrong. Extend the coverage to pin that down.

Right now aTitlesLinkOpensItsDownloadedIssueInTheReader orders "Ledger Weekend Review" for 2026-12-06 under cid ab11. It waits until the library item has both bits of 0x18 set in stateFlags. It then opens the "/library/ab11" link and checks two things: the My Library tab is selected, and the next started activity is NewspaperView with the item's issue_id. The test stops at the Intent. Robolectric never runs the reader, so nothing past the launch is exercised.

The outcome I care about is that the reader shows page 1 and the title's analytics profile is told so once. For that the title needs a tracker configured in the test data. I plan to switch the test to "The Morning Ledger", cid ab01, dated 2026-12-10, and to grant ab01 instead of ab11. As far as I recall the fixtures, ab01 carries the LEDGER-1 profile and ab11 probably has none, but that still needs a look. I could add a tracker to ab11 instead. Using a title that already has one avoids reshaping the shared data set that other tests depend on.

Android won't start the reader by itself under Robolectric. I'll build NewspaperView with Robolectric.buildActivity from the captured reader Intent and call setup. Before that I'll clear server.tracked(), so hits from ordering or downloading earlier in the test don't count. "Once" is the tricky part. Waiting for the first hit alone would pass even if a second, duplicate report arrived just after. So after the first hit shows up I'll keep idling the main looper for a while, 40 rounds with a 50 ms sleep between, to let any late or repeated reports land. Only then do I compare the whole list.

The assertion should pin the exact single entry: "pageview?tracker=LEDGER-1&cid=ab01&date=20261210&page=1". That fixes the tracker id, the cid, the date in yyyyMMdd form and the page number, and its being the only entry rules out duplicates. The issue still has to be fully downloaded before the link is followed, as now. That keeps the reader opening a real issue rather than an empty shell. Other tests that ordered ab11 or relied on its grant should keep their own setup, so this test does not change what they grant.